The reservation retry coroutine, which counts failed reservation-select attempts, gives up after the third, and otherwise starts a Return entry again, is written against base types, methods and helpers with unclear short names. Nobody can tell that it is an ordinary suspend lambda or which call posts the error. It should read in standard Kotlin coroutine and LiveData terms, matching the viewmodel coroutines being tidied alongside it, so the retry logic can be understood and maintained. What it does must stay exactly the same: the same log entries, the same give-up threshold, the same error and the same retry.

Today ReservationRetryCoroutine extends a base class and implements an interface whose names are unclear. It overrides three opaque methods. One, l, builds a fresh instance via n and runs its body r with a unit value. n copies the captured SkbKeySessionManager into a new instance. r holds the body: it rethrows a failed result through d1.s.X, logs, and checks retryCount. At 3 or more, it logs ReservationSelectErrorUseEndRetryOver and sends ErrorType.SkbUnexpectedErrorWithCall through errorEvent.i. Otherwise it calls startEntry with lastLendManagementId and SkbEntryType.Return. The shape is clearly the standard SuspendLambda pattern, so the need is purely readability.

I'll make the class extend SuspendLambda and implement Function2. I'll rename the three methods to invoke, create and invokeSuspend, and use Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The same rewrite is happening in UrlFetchJob, WhiteListCheckJob and UseStartLogger, and keeping one vocabulary across them is worth more than anything clever. I won't restructure the body into a different form. A straight rename keeps the control flow and the retry threshold visibly identical, which is the point.

The trap is argument order. The old n took (continuation, obj), and l called it as n(obj2, obj). SuspendLambda's create takes (value, completion), so invoke must pass (obj, obj2). It also has to cast the first to CoroutineScope and the second to Continuation. Getting that backwards would compile fine and fail at runtime with a cast error. The constructor still passes arity 2 to super. The coroutineSuspended local stays unused, since the body never suspends. For errorEvent, I'm reading i as a posting call and mapping it to postValue. I still need to confirm that the field's declared type in SkbKeySessionManager is a LiveData, or a subclass, where postValue exists and does what i did. Whatever launches this coroutine probably also needs to be checked, to make sure it calls through the Function2 and Continuation types rather than the old names.

A test should pin both branches. With retryCount at 3 or above, the RetryOver log entry is written, errorEvent receives SkbUnexpectedErrorWithCall, and no entry starts. With retryCount below 3, startEntry is called with the stored lastLendManagementId and the Return type. Invoking the lambda should return Unit and not the suspended marker. It should also be checked that invoke works with a real CoroutineScope and Continuation in that order.